The generated view-binding classes, including the one for ProfileTabFragment, call ButterKnife helpers through the unclear names `butterknife.a.b_2` and `b_2.a`. Nobody reading these bindings can tell which call looks a view up, which checks its type, or what a failure means. The bindings should call the library's helpers by their real, readable names, in this file and in every other binding, such as the adapters' view holders. Binding behaviour must stay the same: the same ids, the same target fields, the same description strings, and the same type checks.

Today the ProfileTabFragment binding imports `butterknife.a.b_2`. For most fields it calls `b_2.a(source, id, "field '…'", SomeClass.class)`, which looks up a required view and casts it to the given class. Across the other bindings the same unclear names serve several roles. `b_2.a` without a class argument returns a plain view. `b_2.b` casts a view already found. `a_2` is a click listener whose callback is `a`. This is a naming problem, not a behaviour problem, so the fix is a one-for-one rename with no change to arguments. A lookup with a class becomes `Utils.findRequiredViewAsType`. A lookup without one becomes `Utils.findRequiredView`. A cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`.

I could leave `b_2` in place and add readable wrappers around it. That keeps two names for one operation. I could also replace the bindings with hand-written `findViewById` casts, but that would drop the description strings used in error messages and change failure behaviour. Calling the library's own helpers directly keeps behaviour and makes the intent clear. CategoriesAdapter uses fully qualified names instead of an import, so it needs the same rename written inline. All the other binding files have to change together so that nothing still uses the old names.

One edge case stands out. The `points` field is bound with `source`, a description and `TextView.class`, but no id, unlike every other field here. A straight rename leaves it as `findRequiredView` with those arguments, which probably does not match that helper's parameters. It needs a look against the layout and the library before I rely on it.

A test should bind ProfileTabFragment to its layout and check that each field is non-null and of the expected type. It should also check that a missing required view raises an error whose message contains the field description.